The activities implementing the shared presenter callbacks name the `onError` and `onSuccess` parameters differently everywhere: tag, apiName, errorCode, button, status and so on. This makes it hard to tell which argument carries the message, the code, the "去登录" signal or the method name. Every implementation should use consistent names that match what each argument holds.

In BillCollectMoneyActivity, `onError` currently takes (tag, type, code, msg). It checks the third argument, `code`, for "去登录" and shows the first, `tag`, in the dialog. The names are misleading. The first argument is the message shown to the user, and the third is the payload that may ask for a login. `onSuccess` calls its method selector `type`. Other activities do the same thing under different names: `error`, `status`, `button`, `errorCode` for the third slot, and `msg`, `apiName`, `errMsg` for the first.

I'm renaming the parameters only, to (message, code, data, method) and (result, method), across all implementations, without reordering them. The positions stay the same, so behaviour is unchanged: login redirect plus `finish()` when `data` equals "去登录", a dialog with `message` otherwise, and the switch on `method`. Things to check are that no body still uses an old name and that positions line up with the interface declaration. No new tests are needed beyond the existing behaviour.